After importing the selected local books to the shelf, the add-to-shelf button's enabled state is worked out from a re-read of the checked count. Nothing is left selected after a successful import, so the button should simply end up disabled. The extra logic and redraw are unnecessary.

Today, after the import toast and resetting the button label to zero, the code calls fileSystemAdapter.importCheckNovelComplete(). It then reads getCheckedCount(), calls notifyDataSetChanged() itself, and enables or disables mBinding.a depending on whether that count is zero. The existing comment describes this. But importCheckNovelComplete already clears the selection and redraws the list. So the count read afterwards is always zero and the branch always disables the button. The extra notifyDataSetChanged is a redundant second redraw.

I'll keep the importCheckNovelComplete call, drop the count lookup, the manual notify and the conditional, and just disable the button. I'll also reword the comment so it states that the adapter clears the selection and redraws. I still need to confirm that importCheckNovelComplete really resets every checked item and notifies the adapter itself. If it doesn't, the list could show stale checkboxes. A test should check that after an import the button is disabled, its label shows zero, and no item remains checked.